The customize-entire-order screen in the photo flow still borrows zip-code lookup, the loading indicator and price formatting from the general MenuUtils helper. That ties photo ordering to a menu utility it has no business depending on, and the sibling photo screens (order info, quick-print summary) are being moved off it at the same time. The screen should get these services from the photo and profile utilities instead. Totals, coupon display, the progress indicator around saving, and the zip code sent with store-detail and coupon requests should all behave exactly as they do now.

Right now this activity calls MenuUtils in four kinds of places. It reads MenuUtils.getZipCode(getApplication()) when the store lookup starts, when it builds the PhotoStoreDetailsRequest, and when it builds the ApplyCouponRequest. The save task's onPreExecute calls MenuUtils.showProgress on the activity, and onPostExecute calls MenuUtils.hideProgress. MenuUtils.formatPrice produces every string written to totalPriceView: after a coupon applies (subtotal minus discount), after a coupon is removed, after the order is cleared, and in the refresh branch that checks isCouponApplied and isEditedAfterAppliedCoupon.

None of these are menu concerns. The zip code belongs to the user's profile. The progress dialog and price formatting belong to photo ordering. OrderInfoActivity and QuickPrintSummaryActivity are switching to PhotoUtils.formatPrice and PhotoUtils.saveUploadStatus, and OrderInfoActivity also switches to PhotoUtils.sortSizeViews, so this screen should follow the same pattern. If it doesn't, the photo flow keeps a dependency on MenuUtils through this one activity. So I'll point the zip lookups at ProfileUtils.getZipCode(getApplication()), the progress pair at PhotoUtils.showLoading and PhotoUtils.dismissProgressDialog, and all price text at PhotoUtils.formatPrice. I could add a thin photo-side wrapper around MenuUtils instead, but that keeps the dependency and only hides it, and the other screens already call PhotoUtils directly.

The risk is behavioural drift, so each replacement needs checking against what it replaces. PhotoUtils.formatPrice has to give the same currency string as MenuUtils.formatPrice, including for the subTotalPrice - discountAmount case. That value can probably go to zero or below if a discount exceeds the subtotal. The refresh path writes the discounted price only when a coupon is applied and not edited afterwards, and leaves the at-checkout text to refreshCouponViews otherwise, so that logic stays as it is. ProfileUtils.getZipCode should return the same stored zip as before. If it returns null or an empty value in some case where MenuUtils did not, the store-details and coupon requests would go out with a different zip. The request calls sit inside try blocks that catch SignatureException, and this change leaves those handlers as they are.

The progress pair needs care. showLoading takes the Activity, and dismissProgressDialog takes no arguments, so it probably dismisses a dialog that PhotoUtils keeps itself. I need to confirm that dismissProgressDialog closes the dialog that showLoading opened and not some other one. The two calls must also stay paired. Mixing a PhotoUtils show with a MenuUtils hide would leave a spinner on screen, and onPostExecute then goes on to the coupon re-apply and store submission.

I need two new imports, PhotoUtils and ProfileUtils. After the switch I should check whether anything else in this file still uses MenuUtils. If nothing does, the import can be dropped; if something does, it stays until that call is moved too. Callers elsewhere in the project that still use MenuUtils's photo helpers are outside this task. QuickPrintSummaryActivity's onResume now reads the upload status with CalberelSharedPreferenceManager.getIntValue under "qp_upload_status_key". That only works if saveUploadStatus writes to that same key, and I should verify it while I'm in here, though this activity doesn't touch upload status.

A test should pin down the exact text in totalPriceView in each state: coupon applied, coupon removed, order cleared, and coupon applied then edited. It should check that the zip passed to PhotoStoreDetailsRequest and ApplyCouponRequest matches the profile's stored zip. It should also check that the loading indicator appears before the save task runs and is gone when the next-button path continues.